When I delete one of my received answer requests and the server confirms it, the app shows "删除成功" but the request stays in the list until the screen is reloaded. That makes it look as if the delete failed, and the stale row can be tapped or deleted again. After a confirmed delete, the deleted request should disappear from the list right away.

Today confirmDelete sends the delete only after the dialog is confirmed, and the outcome arrives in the view callback. When the response code is 0 and the Boolean inside is true, the callback only shows a toast. mList and the adapter are never touched, so the row stays. The callback also has no idea which item was deleted, because the response carries only a Boolean and not the id. To fix this I remember the RequestDetail in a field, removingRequest, at the moment the user confirms. On success I remove that object from mList and call notifyDataSetChanged. I considered reloading page 1 instead, but that would reset the paging state (currentPage and hasMore) and throw away pages already loaded. Removing the single entry locally is cheaper and keeps the scroll position.

The presenter and contract are being renamed at the same time. The delete becomes removeRequest, the callback becomes onRequestRemoved, and the list fetch becomes loadReceivedRequests. MyReceivedRequestsTabFragment needs the same removingRequest handling, plus the other call sites that are already being updated. I still need to check that every other implementer of the contract follows the new names.

Edge cases: if a second delete is confirmed before the first reply comes back, the field is overwritten, and the wrong item may be removed. A failed delete (code not 0, or result false) must leave the list unchanged. A test should check that the row disappears on success and stays after a failure.